On the SMS-code login screen, tapping send fills the code box with whatever the request returns, so the user never has to read the SMS. The code should only come from the message the user types in, since that is what shows the number is theirs. Separately, the show/hide password toggle leaves the field without a text input class, so typing misbehaves.

Right now the success callback of getMsg writes `it?.data.toString()` into login_edit_code. That makes the SMS step pointless, because anyone can log in to any number without seeing the message. It also puts "null" in the box when data is absent. I'll leave the callback empty, with a comment saying why, and the user types the code. The tests that waited for login_edit_code to reach six characters now have to take the code from the API replacement's smsCodes map. In NetTest that means the wrong-code case builds its off-by-one value from `server.smsCodes`. AppLauncher can hand the same map over through the JVM properties.

In the password toggle, inputType is set to the bare TYPE_TEXT_VARIATION_* value. A variation without a class leaves the class bits at zero, so the field stops being a text field. I'll OR in TYPE_CLASS_TEXT on both branches. SettingPassActivity has the same toggle, so it needs the same fix. A test should assert the exact combined inputType once the toggle is tapped.